In the drawer, the Settings and Share entries do nothing today: openDrawerEntry only handles the promo entry. Tapping Settings should open a settings screen over the map. That screen shows the preferences the app actually reads, under their real keys and defaults, so that choosing a detection distance there changes the radius used when radars load. Back should close it. Tapping Share should open an invite screen. It should send the invite link, carrying the user's referral code, to the chooser or to a specific app such as WhatsApp, or copy the link to the clipboard.

Right now MainActivity.openDrawerEntry closes the drawer and pops the back stack. It starts PromoCode for the promo entry and returns whether the entry stays selected. Settings and share fall through and nothing opens. The drawer test covers promo and the "nothing started" case, but nothing about these two entries.

For settings I want a PreferenceFragmentCompat shown through the existing showFragment helper under the tag "settings". The important part is the storage. It has to point its PreferenceManager at the default preferences file, PrefsNames.getDefaultPreferencesName, and inflate R.xml.preferences. The keys and defaults in that XML must match what the code reads, especially the distance key behind R.string.pref_distance with a default of "0". If the fragment wrote to the framework's own default file, the UI would look fine, but ItemSet.loadRadars would never see the value. So the test should pick "500" and then check that itemSet.searchRadius becomes 500.0 after loadRadars. I still need to confirm that loadRadars reads searchRadius from that key on each call rather than caching it.

For share, a plain Fragment tagged "share" inflates fragment_share and wires six buttons: chooser, WhatsApp, Telegram, Facebook, Instagram and copy. Each one gets a ShareButtonListener with its index as a byte, so the listener needs a look to be sure the index-to-package mapping and the copy branch line up. The link follows the form VoteActivity uses: the bare invites URL, or ?ref= plus the referral code from ReferralManager when there is one. An empty or null code gives the bare link. shareTo sets the package when given one, wraps the intent in a chooser otherwise, and shows a toast if no app handles it.

Edge cases: settings has to hide the map or replace it, so the test accepts either no map fragment or a hidden one. Back must pop the settings fragment, which relies on showFragment adding to the back stack. For the referral code, I seed "userid" as "u42" in the test setup. I'm assuming ReferralManager derives the code from that preference, which I should verify. Otherwise the expected ref=u42 won't hold.

The tests should pin down several things. Opening settings shows the fragment with the distance at "0", and setting 500 drives a searchRadius of 500. Back removes the settings fragment. Clicking WhatsApp starts an intent with package com.whatsapp and the full link with ref=u42 as EXTRA_TEXT. Clicking copy puts that same link on the ClipboardManager's primary clip. Each test needs to idle the main looper after the fragment transaction, or the fragment won't be found.